Several problems in the hospital booking screens need fixing, with tests to keep them fixed. On the doctor-selection screen, a logged-in user has no way to favourite the department, although the favourites back end supports it. Doctor home pages also misbehave. A schedule entry with no morning or afternoon numbers can break the weekly grid. An empty introduction or speciality can leave stray text in the details. When the page is opened in its no-request mode "3" and then gets a new intent, it still reloads. Users should be able to favourite and unfavourite a department, and these pages should render and behave cleanly.

In `SelectDocAcivity`, the logged-in branch reads the user, creates the waiting dialog and calls `setData()`. It never sets `isCollectOffice`. The screen probably already has code that shows a "收藏科室" label in the bar and toggles a department favourite when that flag is on. Because the flag stays off, the label never appears. The smallest fix is to set `isCollectOffice = true` in that branch, so that the existing toggle code does the work. A comment should say that the label shows for a logged-in user. I would rather switch on the flow that exists than write a second one.

In `DocWorkView`, each schedule entry picks its row by `am > 0` and then `pm > 0`, and the afternoon row wins when both counts are positive. When both counts are zero, `tvsView` stays null. The code after that indexes into the row at `index + 1`, which probably throws. Entries with no numbers have nothing to show, so I return early when `tvsView` is null and leave a short comment. I do not want to default such entries to a row, because that would show a slot with no numbers.

In `DocHomeActivity`, the details text is built as `js + goodat`. `TextUtils.isEmpty` is true for null, so a missing field is probably concatenated as the literal "null". I add else branches that set each value to an empty string. The `onNewIntent` method shows the loading dialog and calls `doRequest()` for every mode. In mode "3" the page should request nothing, so I return at once when `type` is "3" and update the javadoc to say so. Mode "3" may also skip some setup that the reload path depends on, but I still need to check that.

For the tests, the department flow logs in before reaching `SelectDocAcivity`. After login the test asserts the label is "收藏科室", clicks it, and waits for "取消收藏". It then checks that the store holds a favourite for `collectContentId` "1001" with `collectType` "4". It clicks again and waits for the label to go back to "收藏科室".

The doctor-home test puts a slot with `hy` 0 into the store before opening the page. It waits for the collect icon to get its click listener, which shows the page loaded despite the empty entry. It then removes the slot so the rest of the test sees the usual data. Finally it builds a separate `DocHomeActivity` with `str` "3" through an `ActivityController`, delivers a new intent, and asserts that the collect icon is `GONE`. That shows the page survives a new intent in that mode.